Screens throughout the app convert dp to pixels through several separate density helpers, and each call needs a Context. The photo grid in LookUserPhotoActivity is one of them. These call sites should move to the single shared view-utility conversion used elsewhere, so sizing logic stays consistent and no longer depends on passing an activity around.

Right now computeItemSize in LookUserPhotoActivity's adapter sets itemWidth and itemHeight to App.screenWidth minus 16dp, divided by 3. The 16dp goes through DensityUtils.dp2px(LookUserPhotoActivity.this, 16.0f), which is the only thing tying this code to that helper class and to the outer activity reference. The other screens being updated call DensityUtils.dip2px or DensityUtils2 for the same conversion. I'll point this one at Globals.services.viewUtils.dpToPx(16.0f) and swap the import to match. That drops the context argument and leaves the arithmetic alone.

The one thing I need to confirm is that dpToPx rounds like dp2px did. If it truncates where the old helper rounded, or the other way around, the tiles can shift by a pixel. The integer division by 3 stays, and width and height still use the same formula, so the cells stay square. A quick check would assert that item size equals (screenWidth − dpToPx(16)) / 3 at a known density.